On the fortune page, tapping "切换星座" opens the constellation picker dialog, but the dialog does not span the screen width. It appears as a narrow box, so the four-column grid of sign names is squeezed and names may be cut off. The picker should fill the screen width, show all twelve signs legibly, and update the sign name on the page when one is picked.

ConstellationDialog only calls setContentView with tools_dialog_constellation and then wires up a GridLayoutManager with 4 columns and a StarAdapter on rv_constellation. It never sizes its window, so the platform dialog window applies its default width. That is narrower than the screen, which splits a tight width across four columns and probably cramps the sign names. I could widen the root of the layout XML, but a dialog window ignores the layout's match_parent width, so that route does not help. I could also compute a width in pixels, but that is brittle. The cleanest fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView in init, so the height still follows the grid's content.

In YunShiFragmentTest I am extending the existing fortune test. It clicks must_switch_constellation_any and waits briefly, then takes ShadowDialog.getLatestDialog() and asserts that the decor view width equals the root view's width. It checks that the adapter has 12 items and that the second cell's tv_star_name is at least as wide as its measured text, so the name is not clipped. Finally it clicks that cell and expects must_star_name_tv on the page to show the same name. That pins down both the layout fix and the selection callback.